When a shape rebuilds its cached rendering, it should give its current canvas back to the canvas pool so that the pool can hand the same canvas out again. This avoids allocating a new image every time the cache is invalidated. The call should use the pool operation whose purpose is reuse.

When `cacheValid` is false, the shape asks `canvasPool` for a canvas sized to `bounds.size`. It allows up to 1.5 times that size, uses `TYPE_4BYTE_ABGR`, and passes the existing `cacheCanvas` along. The comment says the pool may return that same canvas. The intent is reuse, but the call goes through the generic `obtain`. That method probably no longer means "reuse this one if it fits" once the pool separates the two cases. I want the call site to say plainly that it is handing back its previous canvas. I am choosing a dedicated reusing entry point over releasing the canvas first and then requesting one. Releasing first would let the pool give the canvas to someone else in between.

I still need to check a few things. On the first render `cacheCanvas` is null, and the reusing call must accept null. A reused canvas may hold the previous pixels, so I need to confirm that something clears it before the shape paints at (0, 0). Any other callers of the old signature probably need the same update. A test should pin down two cases. When the cache is invalidated and the bounds are unchanged, the pool returns the same canvas instance. When the bounds grow beyond what the old canvas can hold, a new canvas is returned.